The favorites screen starts its state collection through an opaque helper, `V_2.h(activity)`. Nobody can tell from the call when collection runs or stops. Collection should follow the activity's visibility, running while the screen is started and pausing otherwise. The call site should say this plainly so it can be maintained and reviewed.

Right now `launch()` builds a fresh `FavoritesStateCollector` bound to the activity and passes `collector.collect()` to `V_2.h(activity)`. Both the class name and the method name are unclear. Nothing at the call site shows which lifecycle state gates collection, or whether collection restarts when the screen comes back to the foreground. The intent is to collect while the activity is at least STARTED. The standard AndroidX `repeatOnLifecycle(Lifecycle.State.STARTED)` extension says exactly that. It cancels the block when the activity drops below STARTED, re-runs it when the activity returns to STARTED, and suspends until the lifecycle is destroyed.

I'm using the library call directly instead of keeping or renaming the helper, so the behaviour comes from a documented API. I still need to check what `V_2.h` actually did. If it used a different state or did extra work, the behaviour will change. `launch()` has to be called from a coroutine tied to the activity, and its callers probably need a look because it now only returns once the lifecycle ends. If `V_2` is used elsewhere it stays, otherwise it can go. A test should pin down three things: collection starts at STARTED, it stops at STOPPED, and it resumes with a new `collect()` call when the activity is restarted.